The image preview, share and indicator code in this fragment calls library methods through short, meaningless single-letter names such as `b`, `a`, `c`, which only work against one particular build of those libraries and tell a reader nothing. The calls should use the libraries' real public method names so the code compiles against the normal library APIs, reads clearly and stays maintainable. The same cleanup applies to the other screens that make the same calls.

Right now the fragment builds its image preview with GPreviewBuilder through a chain of `b`, `a`, `a`, `c`, `a`, `a`, `a`. Several of these `a` calls differ only by argument type: a list, an index, a boolean, an indicator type, and nothing for the final launch. It fills the UMWeb share object with `b` and `a` and refreshes the indicator adapter with `c()`. The meaning of each call is unclear, and it depends on the argument type matching the right overload. I map each call to its real name from the argument it takes. The fragment class goes to `setUserFragment`, the list to `setData`, the index to `setCurrentIndex`, the first boolean to `setSingleFling(true)`, the second to `setDrag(false)` and the indicator to `setType`, and the chain ends with `start()`. The title and summary go to `setTitle` and `setDescription`, and `c()` on the indicator adapter becomes `notifyDataSetChanged()`. The values passed stay the same, so behavior should not change.

The risk is swapping the two booleans. I base the order on the positions in the existing chains, which match across every screen that makes this call. The other activities need the same renames, including `GPreviewBuilder.a(this)` becoming `from(this)` and UMWeb's `a(image)` becoming `setThumb`. The permission and Matisse calls in the release screen need them too. To check, I build the project and confirm by hand that the preview opens at the tapped index with dot indicators and that shares show the right title and description.